In the sign-up submit handling, the selected ISD code is first copied into a short-lived local whose name differs from the field only by case. That is confusing to read and easy to mix up. The code should read the field directly, with no change in behaviour.

Right now the sign-up handler copies the field mIsdcode into a local String named mIsdCode. It checks that local with isEmpty and shows a "Please select country code" snackbar when it is empty. Later it puts the same local into the JSON request as "isdCode". The local adds nothing: it is assigned once and never reassigned. Its name differs from the field only by one capital letter, so a reader can easily think there are two separate values. I'll drop the local and use mIsdcode in both places. Renaming the field instead would reach further than this one spot.

Behaviour should stay the same. The empty check still only shows a snackbar and does not stop the request from being built. I am keeping that as it is here. A test should confirm that the "isdCode" value sent in the JSON body matches the selected country code.